List delegates such as TextButtonDelegate implement their contract through single-letter methods like a(item), a(), b(view), a(holder, item) and b(), and read the holder view listener from a field named b. This makes the code hard to read and easy to get wrong. The delegate API should use descriptive names throughout, with no behaviour change for any row type.

Right now BaseUIDelegate exposes meaningful protected hooks: isForItem, getLayoutId, createViewHolder and bind. But each of those only forwards to a single-letter public method: a(item), a(), b(view) and a(holder, item). The row's operator comes from b(), and the listener is stored in a field also called b. Subclasses like TextButtonDelegate override the short names, so the two layers of naming coexist. In TextButtonDelegate, b can mean either the listener field or the operator method, depending only on whether it is called. That overlap is the real readability problem.

I'll collapse the indirection. The base keeps isForItem, getLayoutId, createViewHolder and bind as the overridable hooks, with defaults of false, 0, null and empty. The short forwarding methods go away. b() becomes getOperator(), and the field becomes holderViewListener. I'm not keeping the short names as deprecated aliases, because that would preserve exactly the confusion I'm removing.

Every subclass has to rename its overrides in the same pass, and so does any other code calling a(...) or b(). Otherwise the subclasses' short-named methods no longer override anything in the base. That likely breaks compilation for the overrides still marked @Override, so the compiler will flag those.

The clickable.a() call is on a different helper, and I'm leaving it as is. TextButtonDelegate still sets holderViewListener on the holder before bindData.

A test should check three things for a TextButtonItemBean:
- The bean is still recognised.
- The row inflates baselist_delegate_text_button.
- The row gets the helper's operator, while a spacer row still gets none.